The firmware-update panels set their fonts with bare numbers for the style argument, such as 0 and 1 in the java.awt.Font constructor. A reader has to remember that 0 means plain and 1 means bold, and a mistyped number would still compile quietly. FinishedPanel and its sibling panels (SummaryPanel, ErrorSPRPanel, ErrorUpdateFailedPanel, SelectPrinterPanel and others) should state the style by name, so the intent is plain when reading or editing the layout code. The rendered fonts, sizes and positions must look exactly as they do now.

In FinishedPanel's layout setup, every label and the button gets a font built as Dialog with a numeric style. jLabelTitle uses style 0 at size 18. jLabelMessage1, jLabelMessage2 and jLabelPrinterValue use 0 at size 12. jButtonContinue uses 1 at size 12. The numbers work because java.awt.Font defines PLAIN as 0 and BOLD as 1, but nothing in the code says that. The other panels in the same package follow the same pattern, so this is a cleanup across several files, not a fix local to one.

My approach is to swap each literal for the matching named constant: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. The font family and point size stay as they are. In this file I write the constant fully qualified, because the existing calls already say new java.awt.Font. That matches the local style and means I don't have to check whether Font is imported. SummaryPanel, ErrorSPRPanel and the others already construct with plain Font, so there I use Font.PLAIN and Font.BOLD directly. I could instead pull the repeated fonts into shared fields. That would change the structure and ownership of the font objects, which goes beyond what is asked, so I leave it alone.

The main thing to get right is the mapping, especially the bold buttons. jButtonContinue here, and jButtonRetry, jButtonClose and jButtonCancel in the other panels, must become BOLD. In SelectPrinterPanel, jLabelMessage is also a bold label and must stay bold. Getting one of these wrong would compile and silently change how the panel looks. None of the lines use 2 (ITALIC) or 3 (BOLD|ITALIC), so I don't need those constants. The bounds, alignment, resource-bundle lookups and null layouts stay as they are.

A test, or a quick check, should confirm that each component's getFont() reports the same style and size as before. That means the title is plain at 18 and the Continue button is bold at 12. The panels should also look the same when shown. I still need to search the remaining changed files, such as the rest of SelectPrinterPanel, for any other numeric style arguments so none are missed.